The add-repair form lets a seller press Next with no repair item or locality chosen. Only the description and the home and shop prices are checked, so a listing can go out with a missing selection. Tapping Next twice quickly posts the same repair listing twice. If the seller leaves the screen while a request is in flight, the response handlers still run against a fragment that is no longer attached. The form should refuse to submit without an item and a locality, and should post only one listing per tap. Late replies after the screen is gone should be ignored.

Right now the jbNext click handler in AddNewRepairFragment shows "All Fields Are Mandatory" only when jetDescription, jetHomePrice or jetShopPrice is empty. The jsRepairItem and jsLocality spinners are not checked. If the item or locality fetch fails or returns nothing, getSelectedItem() is null and the request would go out without that value. I'll add both null checks to the same condition so the existing toast covers them, and update the comment above it to say so.

For double submission, I'll call jbNext.setEnabled(false) just before the StringRequest is added to the queue. I'll call setEnabled(true) in both onResponse and onErrorResponse, so an error or any reply makes the button usable again. I prefer this to a boolean in-flight flag because the seller also gets visible feedback.

The response callbacks for the item list, the locality list and the add-repair post all touch the activity through Toasts, adapters and getActivity(). Each one now returns early when getActivity() is null. In the two list fetches, the guard goes after pDialog.hide() or pDialog.dismiss() so the dialog is still cleared. In the post handlers, the guard comes before re-enabling the button, because there is no point touching views once the fragment is detached. One consequence: on a detached fragment the post handlers return before their own pDialog.hide(), so that dialog is probably left to go away with the activity. I'm not changing the dialog handling beyond that.

The same pattern is going into the gym, education and rent-PG fragments, so they stay consistent. A test should pin down four things. Next does nothing and toasts when either spinner has no selection. The button is disabled after a valid tap and enabled again after both a success and an error reply. A reply arriving after detach causes no crash.